The contact list presenter holds its live data through a type named e0_2, and it calls that type's methods i and p, which are opaque. That makes it hard to see that this is plain observe-and-post LiveData. The presenter should use the standard AndroidX lifecycle type and its normal method names, matching the other contact presenters, so readers can follow it and tooling understands it. Behaviour must stay exactly the same.

Today `ContactListPresenter` keeps `contactDataData` as an `e0_2<Resource<ContactDataBean>>`. It is unclear what that name stands for. In `loadData` it binds `onContactResult` to the fragment through `i`, and it publishes results from background callbacks through `p`. By usage, `i` acts as observe with a lifecycle owner and `p` acts as postValue. The other contact presenters and view models use the same type the same way, so I am switching them all to `MutableLiveData` together rather than adding a local alias that would keep the odd name around. I'm mapping `i` to `observe` and `p` to `postValue`, not `setValue`, because `onSucc` and `onError` may run off the main thread.

Nothing else should move. The early return when `view` is null stays, so no observer is bound in that case. The `e.message?.let` guard stays, which means an exception with a null message still posts nothing. The unsafe cast of `response` to `ContactDataBean` also stays as it is. The other files referencing `e0_2` still need a look so that the import is not left dangling anywhere. A test should pin down that a successful fetch delivers `Resource.success` to `onContactResult`, and that an error with a message delivers `Resource.error` carrying that message.